File-name extraction in RemoteIndexRequestResult goes through a helper on an unrelated class, ViewUtilsLollipop, which misleads readers about what the code does. The call should instead use the standard Kotlin string library so its meaning is obvious, with the resulting file names unchanged.

For each RemoteIndexFileMetadata, the constructor takes the file path, keeps only the part after the last '/', and builds a FileGroup from that name, the part number and the group ID. Today the trimming goes through ViewUtilsLollipop.substringAfterLast(filePath, "/", filePath). The name suggests a view helper, so a reader has to check what it does. The call takes a string, a delimiter and a fallback, which matches Kotlin's StringsKt.substringAfterLast. I'll call that directly, swap the ViewUtilsLollipop import for kotlin.text.StringsKt, and leave the Preconditions import alone. This is the same cleanup as in other classes, like ErrorReporter and TransformationManagerImpl, where unclear helpers become StringsKt and DurationKt calls.

The edge cases matter. When the path has no '/', the fallback is the full path, so the name is the path itself. A path ending in '/' gives an empty name. A test should pin down a nested path, a bare name and a trailing slash. I still need to check whether anything else uses ViewUtilsLollipop before removing it.